The boolean parameter of `getCountFromTable` in the DBHelper class is named as if it filters by date, but it actually restricts the count to rows with status 1. Callers and readers are misled, so the parameter's name and its doc should say what it really does.

Right now `getCountFromTable(String t, boolean filtrarConFecha)` appends " AND status = 1 " to the filter when the flag is true. Nothing in it touches a date. The Javadoc already says status 1 is what counts. Someone left an inline comment warning that, despite its name, the flag filters on status and not on a date. That comment is a workaround for a bad name. The honest fix is to rename the parameter to `filtrarPorStatus`, update the @param tag, and drop the comment because it stops being true.

I could rename the method or change its signature instead, but that would ripple into callers. Renaming a Java parameter is purely local: positional callers compile unchanged and the query behaviour stays identical. No other file needs edits. A test would only confirm that counts with the flag true and false are the same as before.